The generated binding classes set their text through an unclear helper, `a0.i.b.f.Y`, that nobody can read or find easily. We want these calls routed through the standard data binding text setter, so that behavior is recognizable and the code stops depending on that opaque helper.

In ToolbarBackBinding's execute-bindings step, the title is set directly via `setText(titleResId)`. The subtitle, though, goes through `a0.i.b.f.Y(this.subtitle, supportSubtitle)`. The name gives no hint of what it does. It is applied to TextViews with nullable text values the same way across many bindings, including InvoiceCreditBinding, where a null goes in when no view model is set. So it is probably the data binding text adapter, which skips redundant updates and handles null. Replacing it with `TextViewBindingAdapter.setText` from androidx.databinding.adapters makes that explicit, and I add the import.

The same helper appears in many other bindings (ItemSelectableCardBinding, SeparatorBinding, ReceiverInfoBindingImpl, PaymentItemBinding2 and others), and they all need the same swap. Calls like `setText(int)` for resource ids stay as they are. The dirty-flag guards, `setEnabled` and the API-11 alpha fade are left alone. A test should bind a null and then an unchanged subtitle, and check that the displayed text matches what the old helper produced.